The Robolectric suites have grown overlapping scenario tests. In the shared-base tests, one test checks that settings survive a new instance and that clearing signs out, and the navigation test also checks whether the Ritm LK screen counts as a detail screen. Trim these tests so each one pins only its own behaviour and the suite is cheaper to maintain.

The settings test writes login, uuid, orderId and night mode through `component.appSettings()`. It then reads them back through a fresh `AppSettings(component.config.context)` and checks that `clear()` nulls the login and token. That checks the settings store, not the shared base. The navigation test already pins the important behaviour: the event carries `R.id.screen_ritm_lk`, `currentScreen` matches it, and a second `getContentIfNotHandled()` returns null. Its final `MainViewModel.isDetailScreen` check is a classification detail that belongs with the view model's own tests. I'll drop the whole settings test and that last assertion rather than rewrite them, because the other suites are being pruned the same way.

Before deleting, I still need to confirm that persistence, `clear()` signing out, and `isDetailScreen` are covered somewhere else; I believe they are but haven't verified it. With the assertion gone, the `assertFalse` import is unused and must go. `assertTrue` and `assertNull` probably still have users, so I'll keep them. `switchedSettingsPersistAndReachTheServer` stays as it is, and the remaining tests should pass unchanged.